The tool runtime UI code has redundant casts that trigger compiler and IDE warnings. One is a JPanel cast on something that is already a panel. The others are int casts on Dimension.height, which is already an int. These casts add noise to warning reports and should be cleaned up without changing layout behaviour.

In CorrelationPatternFindRuntime, searchSensitivityPanel is cast to JPanel before it is passed to searchPanel.add. It is probably declared as a JPanel already, so the cast does nothing and is flagged as redundant. In the system-font branch for minText_, the code builds a new Dimension from a width of 55 and the current preferred height, and it casts getPreferredSize().height to int. That field is a public int on Dimension, so this cast is a no-op too. CalibrationRuntime has the same pattern for avReprojErrorValue_, maxReprojErrorValue_, greyLevelThresholdCB_ and the reprojection points labels. It should be cleaned the same way, and other runtimes probably need a look for the same idiom.

I am only dropping the casts. I am not replacing them with getPreferredSize().getHeight() or a helper, because that would add a double conversion or new API for no benefit. Behaviour stays identical: the same panel is added and the same widths and heights are set. No new test is really needed. The build should simply compile cleanly and show the same layout.